The wave view works, but its drawing code is cluttered in ways that make it harder to read and maintain. The phase and speed fields are written as sums like "0f + 0.5f" instead of plain values. Inside the draw loop, a local that never changes is declared mutable and given a member-style prefix. A stray semicolon sits at the end of one line. The per-column results are named as if they were x values, though they are vertical offsets. I'd like this tidied up, with rendering and animation left exactly as they are.

XRXWaveView draws three phase-shifted sine waves. For each column i from 0 until width, it computes an amplitude times sin(2π/width·i + offset) and draws a vertical line from the bottom of the view up to heightOffset plus that value. Each offset starts at 0.5, 0.1 or 1 and advances by its own speed of 0.01, 0.02 or 0.03. The code runs fine. The trouble is that it reads badly. Every phase and speed initializer is written as "0f + x". The wave height is a `var` named mWaveHeight, even though it is a local that is never reassigned. The height line ends with a Java-style semicolon. The sine results are called endX1..3, but they feed the y coordinate of drawLine.

The cleanup is mechanical. I'll write the fields as plain literals. Folding away "0f +" changes nothing: the sum of 0f and a float literal is that same float. I'll make the amplitude a `val waveHeight`. The `m` prefix in this class marks members, so a local shouldn't carry it. I'll drop the semicolon and rename the per-column values to waveY1..3 so the names match what they are used for. I considered pulling the three repeated compute-and-draw pairs into a helper or a loop over offsets. I'm not doing that here, because it goes past a readability pass and would touch the draw order. The local `height` that shadows the view's height property stays as it is, for the same reason.

There are a few things to check. The local is declared as `height` and initialized from `height.toFloat()`. In Kotlin the initializer still resolves to the view's property, because the local isn't in scope yet, so that line keeps its current meaning. The renames are local to the loop body, and the later offset-wrapping block probably only touches the mOffset fields, so nothing else should need renaming. I should still confirm that nothing else in the class refers to mWaveHeight or endX names.

Since the behaviour should stay the same, the useful test is a comparison. Rendering the view at a fixed size before and after the cleanup should give identical pixels for the same offsets. The offsets should also advance by the same per-frame amounts after onDraw runs. A simple unit-level check could assert the initial offset and speed values.